Button components are scattered across several packages, and each one names its parameters differently (iconId, icon, iconResId, color, isSelected and others). Call sites are inconsistent and hard to learn. All screens should use one shared button set with uniform parameter names, starting with this discipline selector.

This selector lays out discipline options as SelectableIconButton items imported from app.components. Each item passes its drawable as iconId and its colour as color. Elsewhere in the app the same kind of control takes icon, iconResId or trailingIcon for the drawable, and isSelected or selected for the state. The buttons now live in the shared y4 package, where the selectable button takes iconRes, tint and selected. So I switch the import to y4.SelectableIconButton and rename the arguments. option.iconId goes to iconRes and option.color goes to tint, while selected, modifier and onClick stay as they are. I could add temporary aliases on the old components, but that keeps two vocabularies alive, so I migrate every call site directly.

Nothing about the behaviour should change. isSelected is still true when selectedDisciplines is null or equals option.disciplines, and the click still reports option.disciplines. The other callers, such as the category selector, the onboarding and route screens, and the users of ErrorBanner and ViewStateScaffold, get their own renames. A quick screenshot or UI test should check that selection highlighting and tint look the same as before.